The Sport domain model uses property names that do not match what they hold. `sportId` carries the sport's name, `name` carries the deep link, `titleDuration` carries the description, and `footballBuzzer` carries the parent. The mapper also declares a nullable result even though it never returns null. Model properties should be named after the DTO data they hold, and mapping should promise a non-null Sport, so callers read the right field and need no null handling.

Today `SportMapperImpl.map` builds a `Sport` by sending several `SportDto` fields into constructor parameters with unrelated names. For example, `input.name` goes to `sportId`, `input.deepLink` to `name`, `input.description` to `titleDuration`, and `input.parent` to `footballBuzzer`. Every missing string becomes "" and every missing flag becomes false. A null `resultsData` becomes an empty list; otherwise each entry is passed through `dataEventMapper.map` in order. So the function never yields null, yet its signature and the `SportMapper : Mapper<SportDto, Sport?>` contract say it can.

I rename the `Sport` properties to follow the DTO: `name`, `deepLink`, `urlLogo`, `urlBackground`, `description`, `sportEventDataList`, `parent`, `isActiveEpg` and `shouldShowEpgSliderFlow`. I keep the values flowing from the same DTO fields as before, because the data itself is fine and only the labels mislead. I apply the same clean-up to `SportEvent` in `SportEventMapperImpl`. I tighten both the impl and the interface to return a non-null `Sport`. The KDoc on `SportMapper` still says null is allowed and needs updating.

The risky part is callers. Anything reading `sport.name` used to get the deep link and will now get the real name, so I have to check each use and move it to `deepLink` where the link was meant. Safe calls on the mapper result can go.

A test should map a fully populated DTO and check that each value lands in the property of the same meaning. It should also map an all-null DTO and check for "", false and an empty list. Finally, it should confirm that results keep their order through `dataEventMapper`.